The composable code in RememberHolder, and similar code in other files, calls the Composer through short, opaque method names like q, n, p, H and C. That makes the group and remember logic hard to read and check. The code should use the Composer's descriptive method names instead, and its behaviour must stay the same.

RememberHolder's invoke opens a replace group, null-checks first through getClass, then opens and at once closes a nested group. It checks whether PlayPauseClickHandler.INSTANCE changed and reads the remembered value. It builds a new FoodScoreMiddlewareImpl only when that check reports a change or the stored value is the Composer.Companion.getEmpty() marker, and it closes the outer group. All of this runs through q, n, p, H and C, so a reader has to know the mapping to see that the groups balance. My plan is a one-to-one rename: q to startReplaceGroup, n to endReplaceGroup, p to changed, H to rememberedValue, C to updateRememberedValue. I keep the group keys, the call order and the condition unchanged.

ModifierFactory, CloseButtonContent and ToolbarContent get the same treatment, plus z to consume, J to changedInstance and m to skipToGroupEnd. The comments that still say q, n, p, H and C should be updated too. Existing tests that check the remembered instance is reused across recompositions should keep passing.